A road announcement from the database is awkward to build: callers must supply a title, the bilingual banner text and a nullable point separately. Creating one from just its two-language text and its place should give a title in the current app language.

Today `Announcement` takes `point` as an optional nullable constructor parameter next to `names`. A road announcement therefore needs its caller to pick a title from the `BilingualName` and pass `names` and `point` as named arguments. Every other notice carries a null point it never uses. I plan to move `point` out of the primary constructor into a non-null `lateinit var`. I will add a secondary constructor that takes a `BilingualName` and a `Coordinate`. It sets the title with `names.localize(ValueScale.language)`, keeps `names`, and assigns the point. I prefer this to keeping the nullable parameter because code that reads a point then gets a non-null value with no null checks.

There are costs. Reading `point` on an announcement that is not a road one now throws instead of giving null. Callers that passed `point =` or tested it against null need a look and probably must change. The title is fixed in whatever language is set at construction. It is not updated if the language changes later. A test should build one through the new constructor under both "en" and another language and check the title. It should also check that `names` and `point` are kept, that `message` is null, and that `getCopyText()` returns just the title.